The native ad slots on the clean-running-apps screen still pass generic numbered placeholder IDs, "YOUR_PLACEMENT_ID_1" and "YOUR_PLACEMENT_ID_2". Nothing in those names says which screen or slot they belong to. Whoever configures the real Facebook placements cannot tell the top card from the bottom card. Each slot needs a placeholder that names its placement, in line with the rest of the app's ad screens.

Right now CleanRunningAppActivity builds two NativeAdViewLayout instances. Both use type 5 and a 20 * 60 * 1000 ms reload interval. One goes into adContainer with CleanRunningTopAdListener and "YOUR_PLACEMENT_ID_1". The other goes into adContainer2 with CleanRunningBottomAdListener and "YOUR_PLACEMENT_ID_2". Each container is made visible only when getIsLoadSuccessed() is already true at construction. The trouble is that the numbered IDs carry no meaning. Other screens in the same effort get descriptive names, such as the gift wall, unlock, saver and check-battery slots. I'm renaming these two so they read as the clear-finish top and bottom slots: "YOUR_FB_PLACEMENT_ID_CLEARFINISH" and "YOUR_FB_PLACEMENT_ID_CLEARFINISH2".

I'm changing only the string arguments. I'm leaving the constructor arguments, listeners and visibility logic alone, so load and display behaviour stays as it is. I'm not moving the IDs into constants or resources here; keeping them inline matches how the other screens handle it. The two names must stay distinct so the two slots don't report under one placement. A check should confirm that each layout gets its intended ID and that the top and bottom IDs differ.